The seek-bar frame layout can get stuck in seeking mode. If a drag is cancelled, for example when a parent takes over the gesture, seeking never stops. Touches that are not part of a seek are also not handled normally by the frame layout. Seeking should always end when the gesture ends, and other touches should behave as usual. The styled-attributes array should be released after init.

In the handler that watches ACTION_UP, seeking stops only on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves `seeking` true, so `stopSeek()` never runs and the next gesture starts from a stale state. Treating cancel the same as up fixes this, and the `if (seeking)` guard keeps it harmless when no seek is under way. The non-seeking branch returns `super.onInterceptTouchEvent(ev)`. That handler is probably `onTouchEvent`, since it feeds the gesture detector and returns true, so this fallback asks the wrong question and skips the base class's normal touch handling. It should call `super.onTouchEvent(ev)`. I still need to check which method this block really sits in.

Separately, the init block reads the clip paddings from a TypedArray but never recycles it. I'll call `ta.recycle()` after the last read. A test should send ACTION_DOWN, then a move that starts a seek, then ACTION_CANCEL, and assert that `stopSeek` ran.